The activity page's product list uses its own adapter, which does the same job as the home page's activity adapter. Both show each product's cover, price and name. Two adapters for one row means any fix to product rows has to be made twice, and the two can drift apart. The activity page should reuse the home page's adapter and keep the same look and click behaviour.

ActFragment builds an ActAdapter from the act adapter package. It passes R.layout.layout_act_item and the shared products list, then sets the fragment as the item click listener. The home page already has ActivityAdapter in the main adapter package, and it binds the same cover, price and name. I'll switch the import, the field type and the constructor call to ActivityAdapter, and keep the same layout, list and listener. That leaves the recycler wiring and the registration order around the request untouched. I'll also add a short comment saying why the home adapter fits here.

I still need to confirm that ActivityAdapter has a constructor taking (activity, layout id, list) and offers setItemClickListener compatible with what ActFragment implements. I also need to confirm it reads the view ids that layout_act_item contains. If it expects a different layout's ids, binding would fail at runtime. ActAdapter probably has no remaining users after this and can go, but I'll search first. A check should confirm that the activity page's rows still show cover, price and name, and that tapping a row reaches the fragment's click handler.